When the parent drops an ExecutorMonitorImpl, the monitor stays exported over RMI. Any thread blocked waiting on it is never woken, and remote clients can still call into a monitor that is already discarded. Dropping a monitor should release its waiters and stop it from taking further remote calls.

ExecutorMonitorImpl extends UnicastRemoteObject, so it is exported as soon as it is constructed. release() hands it back to the parent through parent.releaseExecutorMonitor(this), but nothing on the monitor side reacts to being dropped. A reader that waits on the monitor's own lock probably sits there until something else notifies it. The RMI runtime also keeps the object reachable and serving calls. I'll add a close() that the parent can call when it drops the monitor. It does notifyAll() under synchronized(this), so waiters wake and can see the monitor is finished. Then it calls UnicastRemoteObject.unexportObject(this, true).

I use force=true so in-flight calls don't keep the object alive. NoSuchObjectException is caught and ignored, which makes a second close() or an earlier unexport harmless. The parent's drop path still needs a look so that it calls close(). Woken readers probably have to recheck their wait condition so they don't wait again. A test should block a reader, call close(), and check that the reader returns. It should also check that a remote call afterwards fails, and that calling close() twice throws nothing.